The "all history" transaction list gets out of step with the server after a refresh and during paging. When the refresh event (code 2007) arrives, the list reloads the current page rather than starting over. If a refreshed first page comes back empty, the old rows stay on screen. Rows added on scroll are not animated or laid out as new items. A failed page load leaves the page counter ahead. Order type "10" rows are also matched too loosely. After any refresh, the list should show exactly what the server returns.

Right now updateView handles event 2007 by calling loadPage(pageIndex), so a refresh re-requests whatever page the user last scrolled to. Its comment even says it reloads the current page. When that result comes back, it is probably appended or merged, and stale rows from earlier pages stay in the list. I want a refresh to start from page 1. It also has to reset noMoreData, because a list that earlier hit its end would otherwise refuse to load more after the refresh. Starting over also exposes a gap in the success path: if page 1 returns no rows, the code only sets noMoreData. The old orderList stays visible, so I clear it and call notifyDataSetChanged in that one case.

In the append branch the rows are added with addAll, but the adapter is told notifyItemRangeChanged(curSize, list.size()). That range didn't exist before, so it has to be notifyItemRangeInserted. The failure callback finishes the refresh or load-more animation but leaves pageIndex where it is. The empty-result path already decrements it when it is above 1, so I do the same on failure. Then the next load-more retries the same page instead of skipping one. I keep page 1 as the floor.

Separately, the item binding tests "10".endsWith(bean.getOrderType()). That also matches "0" or "", so it should be equals. A test should check these cases:
- 2007 after paging requests page 1 and replaces the list.
- An empty page 1 clears the rows.
- A failed load on page 3 leaves pageIndex at 2.
- Type "0" no longer takes the type-10 branch.